Plug-in modes such as the BCM plug-in need the frame context to hand them a navigation pane built around a panel they supply, which they then place in their own split pane. The frame context offers no such thing today, so those plug-ins cannot be wired into the frame.

Right now the frame context exposes things like getToolBar, but nothing a plug-in mode can call to turn its own JPanel into a Navigator. I'll add a small factory that takes a title, a mode id and the panel. It names the panel after the mode id so it can be found later, and returns an anonymous Navigator whose getBasePanel gives back that same panel and whose setSplitPane keeps the split pane the plug-in passes in. The title isn't used yet, and the stored split pane isn't read anywhere. I'm keeping it minimal on purpose instead of building a full navigator class, because the plug-in owns the layout. A test should check that getBasePanel returns the exact panel passed in and that the panel's name equals the mode id.

Wiring the plug-ins in needs a few other fixes. SaveListener gets its own EEMLoggerI in place of BCMPlugin.log. It builds DisposeWindow from the progress dialog alone, so DisposeWindow goes from private to package-private. The AccessPoint search and entry dialogs are now called without the context argument, and I still need to confirm that their constructors match.